The balance screen should show wallet reminders with the same reminder model the home screen uses. Today that model drops the server's "type" for a reminder, and cancelling a wallet request needs that type. Nothing can change a reminder's image after it is loaded either. The reminder should carry its request type through JSON and parcelling, and allow its image to be replaced.

Right now HomeRemind reads id, title, background, expired_time and its other fields from JSON. It parcels seven strings and then the long expiredTime. It has no type and no way to set the background after construction. BalanceManagerFragment still builds its list from DepositRemind, whose getType() it passes to showCancelRequestDialog. I want that fragment to use HomeRemind, so I could either keep a second near-identical model or teach HomeRemind about the type. I prefer one model, so I add a type field filled with optString("type"). That gives an empty string for home reminders, which have no such key. I also add a setter for background so callers can swap the image.

For parcelling, I write type after the long and read it back in that same position in the private Parcel constructor. I fix the constructor's comment so it still matches writeToParcel. The fragment now passes Integer.parseInt(getRemindId()) as the cancel id, so I should probably check that wallet reminder ids are always numeric. A test should round-trip a HomeRemind through a Parcel and confirm that type and expiredTime survive. It should also confirm that JSON without "type" yields an empty type.